In the follow feed's item click handler, the string that picks which entries the "more" bottom dialog offers sits in a one-letter variable, `p`. It is hard to tell what it holds when reading or changing the menu logic. Give it a clear name. Behaviour must stay exactly the same.

When `moreBtn` is tapped, the handler builds a pipe-separated menu spec and passes it to `ListmoreAllDialog`. For the user's own posts (`getAuthorid()` equals `AppUtils.getUid(activity)`) and for items with `getItemType() == 2` (puzzle posts), the spec is "share|opb". For every other post it is "share|report|opb". It then builds the thread URL and shows the dialog. All of that is correct. The only problem is the name `p`, which says nothing about what the string is. Next to `position` and `postUrl` it is easy to misread.

I'll rename it to `moreMenu` in the declaration, both branches, and the constructor call. Nothing else changes: the condition, the string literals, and the argument order to `ListmoreAllDialog` stay the same. The variable is local, so no other file is affected. There is no new logic to test. A quick check that own and puzzle posts still have no report entry, and other posts do, is enough.